The job search filter in the jobs screen is hard to read because of leftover names like `str`, `mJobModel` and `mJobModel2`. They should be renamed so the loop reads plainly. The app's behaviour must not change. This is one small part of a wider readability cleanup across the fragments.

Right now `filterJobs` reads the search box into `str` and clears `jobsAdapter`. It then walks `jobs` using a loop variable called `mJobModel`. It adds a row when the search text is empty or when the lowercased title contains the lowercased text. On every pass it also builds a placeholder row, `mJobModel2`, and flags it with `setAdPlaceHolder(true)`. That row is added only when `jobsAdapter.rows.size()` equals 2. The `m` prefix suggests a field, but these are locals, and `mJobModel2` gives no hint that it is an ad slot. I'll rename them to `searchText`, `job` and `adRow`.

I'm keeping this to a pure rename. The order of operations, the size check against 2 and the `notifyDataSetChanged` call all stay exactly as they are. Reshaping the logic, for example building the ad row only when it's needed, would be a separate change. A test should pin down the current output: with empty text every job shows, matching is case-insensitive, and an ad row follows once two rows are present.